In the team member management screen, an admin who switches to "删除成员" mode can select their own row along with everyone else, and then remove themself in the batch delete. The admin should be able to delete any ordinary member but never their own account. Tapping their own row should select nothing and show "不能删除自己". The batch delete count should only include the other members. After confirming, the admin should still be in the team, alone if everyone else was removed. This matters because deleting yourself takes away the team's admin.

In MemberManageFragment, the loop over recyclerAdapter's data decides per member whether the row can be acted on. There are two branches: edit mode, and the delete branch below it. In both, a supervisor gets a rule that only excludes members whose memberRole.role is "super-user". A non-supervisor is also barred from "admin" rows. Nothing compares the member with the signed-in account. So a supervisor can tick their own row and include it in the batch delete.

The cause is simply a missing condition. I will add `it.accountId != uid` to the supervisor rule in both branches. I keep the branches in step because the comment already says the delete branch uses the same rule, and I update that comment to mention "themself". The non-supervisor rule already excludes admins. Whether it needs a self check depends on whether a non-admin can ever be in this mode, and that still needs a look. I leave it alone for now.

I could instead filter the signed-in account out when the batch request is built, or reject it on the server. That would let the row look selected and then silently skip it. That is worse for the user and makes the "批量删除" count wrong. Putting the check in the same place that already decides selectability keeps the count, the checkbox state and any refusal message consistent.

Edge cases I want to consider:
- Because `uid` is compared by account id, the admin's own row is blocked however their role is labelled.
- A team of one, where the admin is the only member, leaves nothing selectable.
- I expect tapping a non-selectable row to produce the "不能删除自己" toast. I should confirm where that message is raised and that it fires for the self case, not only for the role cases.
- `uid` has to be populated before the list renders in edit mode, so I'll check how the fragment obtains it.

For the test, I'll extend the Robolectric test for MemberManageActivity. It builds a team of three phone numbers, waits for the teams to load the way the main screen does, and starts the activity. Because loading is asynchronous, I need a small polling helper that idles the main looper until a condition holds or a timeout fails. The flow is:
1. Open the title bar operation.
2. Pick tv_delete in the "DeleteMembersDialog" fragment.
3. Click all three rows.
4. On the signed-in user's row, assert the latest toast reads "不能删除自己".

The delete button should then read "批量删除（2）". Clicking it opens the "DeleteMembersConfirm" dialog inside the fragment container's child fragment manager, and I confirm with tv_ok.

The test must pin down the outcome, not just the selection count. After the deletion completes, the list holds exactly one member, that member's account id is the signed-in uid, and the delete button has gone back to GONE. That proves the admin survives the batch and the screen leaves delete mode.